The screen and context type names no longer say what each class is, which makes the code hard to follow and to test. The name entry screen should use the renamed types and methods. Behaviour must not change: a new game still opens the Living Room.

NameEntryScreen keeps its game as a BaseScreen and its settings as a GameContext. After a name is entered, it casts game to BadGirlGameScreen, navigates to the "Living Room" dialogue, calls applyState(settings.state), and makes game the current display. The project is renaming these roles. The displayable game type becomes GameCanvas and the former context type becomes BaseScreen. Level moves its statics and casts onto BadGirlGameScreen. RoomRouter.routeRoom now takes a BaseScreen source and a GameCanvas destination. This class has to match, or it will not compile against them.

I only retype the game field, the settings field and the constructor parameters, and switch the call to setScreen(settings.state). Navigation order and setCurrent stay exactly as they are. An adapter that keeps the old names would hide the mismatch the rename is meant to fix. Still to check: that every caller of this constructor passes the new types, and that GameCanvas is still a Displayable so setCurrent(game) accepts it. A test driving the real MIDlet headlessly should enter a name and confirm the Living Room loads, the saved state is applied, and the game screen becomes current.